Several data-binding classes set their TextView text through `androidx.core.R$integer.S`, a helper whose purpose is unclear. The category child row's name label is one of them. These views should set text the standard data-binding way, so labels show reliably and tests can check them.

Today, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` sets the child icon resource and visibility. It then passes `childName` and `childCategoryLabelString` to `R$integer.S`. That is a resources class from androidx.core, and it is not clear why it would hold a text-setting method or what that method really does. Data binding already has a stock adapter for `android:text`: `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It probably also skips the update when the text has not changed. I will call it by its fully qualified name and drop the `R$integer` import, since nothing else here needs it. The SDK 21 guard around the icon tint stays as it is.

The same helper sets text in other binding classes too: the coupon detail information title and description, the item detail header, and the list total count. Each needs the same swap, and I should still search for any other callers. A null label, such as the total count when the view model is missing, should probably end up as empty text. Robolectric tests should inflate each binding, set its cell or view model, and call `executePendingBindings`. They should then assert the exact text, visibility and colour on the views.